The start screen has several rough edges. Any key press, even volume, closes it. After the user grants VPN consent for the tunnel, the index is never fetched again, so startup stalls. Sign-in breaks for usernames or passwords containing characters such as `#` or `&`, or non-ASCII names, because the server receives them mangled. A missing index response crashes the screen. The certificate login uses a fixed password and file path instead of the app's configuration. Pending messages and HTTP connections can also outlive the screen. Startup should be robust to all of these.

Today `onKeyDown` in IndexActivity lets the WebView go back when it can. Otherwise it calls `finish()` for whatever key arrived. A volume press or any other key reaching the activity therefore closes the start screen. I want `finish()` only for `KEYCODE_BACK`, with every other key still passed to `super.onKeyDown`. That keeps the existing WebView back-navigation branch as it is.

`onActivityResult` only looks at `resultCode`: 1 means unlocked, and it sets `islock` and calls `configVpn()`, while 0 has its own branch. The VPN consent screen started for the tunnel comes back with `RESULT_OK`, which matches neither branch, so nothing happens and the index is never requested again. I'll add a check for the `STARTSSL` request code together with `RESULT_OK` and call `getIndexViewId()` there. The request code is probably the 36010 the VPN test uses. I put this check first and make it depend on both the request code and the result. The unlock path then behaves as before: a result code of 1 still goes to `configVpn()`.

The login URL is built by plain string concatenation of the username and password, both in the auto-login after the index response and in the stored-account path after unlocking. A `#` cuts the query off, and a `&` splits the password into a separate parameter. `Uri.encode` on each of these values fixes this without changing how the rest of the URL is assembled. I only encode user and password. The device id, OS version, model and push id are left as they are, and those are probably plain enough anyway, though that still needs a look. Both the branch for config codes 10005/10017/10018, which appends with `&`, and the default branch, which starts with `?`, need the same treatment.

`analyseJsonUtil.AnalyseJson(...)` can return null when the response is missing or unparseable. The next line calls `map.get("RSUIViewVD_ID")`, which throws. Returning early on a null map keeps the screen alive. I assume `AnalyseJson` already reports the failure to the user in some way; I should confirm that rather than add a second message.

In the certificate case of the VPN login, the P12 password and file path are hard-coded. I'll take them from `MyApplication.VPN_CERT_PASSWD` and `MyApplication.VPN_CERT_FILE`. Those are read from the properties next to `USER` and `PASSWD`, with empty defaults, so each build configures its own certificate. For housekeeping, `onDestroy` should remove pending `what == 0` messages from `handler` so nothing runs against a dead activity. The background request thread should also shut down its HttpClient's connection manager once it has posted its result, so connections don't linger.

Tests should cover several cases. Starting the activity with an intent carrying a name like 王五 and a password like `s#8&x` must reach the login endpoint with both values intact. The same must hold on the stored-account path, via an unlock result of request 1 and result 1. A volume key must leave the activity running, and a back key must finish it. In the VPN flow, delivering the consent result must trigger one more index request. The other pieces (the null map, removing handler messages, shutting down connections) are defensive and harder to test directly. I mainly check that the flows above still pass with them in place.